TreeFlattener keeps Options nodes that do nothing. It counts a node as non-trivial whenever its current value is not terminal, when what should matter is whether that value has no effect. It should also start its traversal through the double-dispatch entry point that visitables now expose.

Right now `isTrivial` returns true for a childless node and false for an enabled one. Otherwise it calls a node trivial only if it has no public key, no clip, is not strict, and either has no current value or its current value reports `isTerminal()`. Terminality is the wrong test. A current value that leaves content unchanged should not stop flattening, so the check needs to be `isIdentity()`. That method probably has to exist on the current-value type. Its definition needs a look, so it is clear whether a null-like or empty value counts as identity.

`run` starts traversal with `output.visit(flattener)`. I'm switching it to `output.accept(flattener)` to match the visitor pattern the other classes use. The source of `output` inside this static method is unclear, since `document` goes only to the constructor, and that needs a check. Tests should cover an identity current value, which should flatten, and a non-identity terminal one, which should not.